In the password-setting screen, the accepted-characters override for the password field stores the allowed characters in a variable named `maskHex`. The name says hex mask, which it is not, and the code needlessly goes through a temporary array. This misleads readers. The code should read clearly, with behaviour unchanged.

In `SetPwdActivity`, the anonymous input filter's `getAcceptedChars()` builds a string of the characters a user may type. That string holds digits, lowercase and uppercase letters, and a set of punctuation. It is stored as `maskHex`, copied into a local `mMaskHex` array, and that array is returned. The character set is not hexadecimal. The `m` prefix suggests a member field, but this is a local. Both names mislead anyone maintaining the filter. The fix is to rename the string to `acceptedChars`, which matches the method name, and to return `toCharArray()` directly.

The string literal, including its escaped quote and backslash, must stay byte-for-byte identical so the allowed set does not shift. The same redundant temporary array exists in `PwdLoginActivity`, so I am tidying that one the same way for consistency. There is no logic change. A test only needs to confirm that the returned array still equals the same character set as before.